The order list presenter hands its subscriber the name and parameter types of its own loading method so the load can be repeated later. That description no longer matches the method the order list screen calls, which takes a byte order type, so any repeat of the load probably fails.

The order list load builds an OrderSubscriber with "getOrderList" and int, int, boolean. It passes these to ApiSubscriber together with the presenter and the arguments orderType, pageindex and showLoading, probably so the call can be found and invoked again by reflection. The order list activity calls presenter.loadOrderList with a byte tab type, so the name and the first parameter type both have to change: "loadOrderList" with byte.class, int.class, boolean.class. A mismatch only shows up at runtime, when the lookup fails, and not at compile time. The boxed orderType in the argument array should then be a Byte, which reflection unboxes to byte.

In onNext the value is cast to T before super.onNext. I am dropping that cast and passing the CommData directly, as MainPresenter does too; it is probably unnecessary there. I am also fixing MainPresenter's subscriber method names to match the methods they name, "loadGeoFences" and "loadCityCarRegions". A test should check that the stored name and types resolve to a real presenter method, and that repeating the load calls loadOrderList with the same arguments.